The toolbar item lambda that lays out its content as a row or a column is wired to the wrong places. Its `content` field is declared with an alignment type even though it is invoked as a three-argument composable (scope, composer, flags). The node-building helpers it calls (materialize, set node value, apply key hash) live in shell-command and shell-runner classes that have nothing to do with composition. The row variant also hands its content a scope object other than the one row content expects. I want the field typed as what it is, the helpers taken from composition code, and row content given the correct row scope.

The class holds a `variant` byte, a `padding`, and a `content` field, and implements `BinaryFunction`. When invoked, it casts its two arguments to a composer and an integer of flags. Variant 0 builds a row node and every other variant builds a column node. Both branches do the same work: take the compound key hash and the current locals, materialize the modifier, start a node, create or reuse it, set the measure policy, locals, key hash and modifier, run the content, and end the node. The only thing that changes between branches is the measure policy and the scope passed to `content.invoke`.

Two things are off. First, `content` is declared as `Alignment2`, but the code calls `invoke` on it with a scope, the composer and the literal 6. That is the shape of a three-parameter composable lambda, not an alignment. The declared type only works if `Alignment2` happens to carry a matching `invoke`, and it misleads anyone reading the class. Second, `materialize`, `setNodeValue` and `applyKeyHash` are reached through `ShellCommands` and `ShellRunner`. These are pure composition operations, so routing them through shell classes ties UI code to an unrelated module and makes the call sites hard to trust. I am moving them into a composition-focused helper class and retyping the field to the three-argument composable function type.

In the row branch, the scope passed to content is `RowContentScope.INSTANCE`. Row content in this codebase probably expects the object that supplies weight modifiers, so I am passing `WeightModifierFactory.INSTANCE` instead. I still need to check that this object is the real row scope implementation, and that no row content casts its receiver to the old type. The column branch keeps passing `ComposeScope.INSTANCE`, and I am not touching it.

I considered leaving the shell classes in place and only adding forwarding methods. That would keep two entry points for the same node-setting logic, and other composables would keep drifting toward the shell ones. Retyping only the field while keeping `Alignment2` around as an alias has the same problem. A clean move where every caller names the composition helper is simpler to reason about. The call order must not change: start, create or reuse, set policy, locals, key hash, apply key hash, modifier, run content, end. The comment in the row branch states that order except for the apply key hash step, and the `startNode`/`endNode(true)` pairing has to hold on every run. I am keeping the flags value of 6 passed to content as it is.

Other code has to follow. Every place that constructs this class and assigns `content` must now supply the composable function type. Any other composable that calls the shell-side `setNodeValue`, `applyKeyHash` or `materialize` needs to switch to the new home. Once nothing else uses those shell methods, they can probably be removed, but I need to search the project for remaining callers before deleting anything.

A test should drive both variants with a recording composer. It should confirm that the row variant calls content with the weight-providing row scope and the column variant with `ComposeScope.INSTANCE`, both with flags 6. It should also check that the node operations happen in the documented order and that exactly one `endNode(true)` follows each `startNode`, both when the composer is inserting and when it is reusing a node.